On the main screen, the 买家中心, 卖家中心 and 消息 tabs are made once and then only hidden and shown again. When a different user signs in on the same main screen, those tabs keep showing the previous account's company name, order counts and social header. The centres also never refresh: an order placed by another buyer does not appear in the seller's counts until the app is restarted. Each signed-in user should get their own centres and 消息, and the centres' header and counts should be current each time the tab is shown.

Right now, switching tabs in MainActivity hides the current fragment and shows the chosen one. A fragment is created only when its slot in tabs is empty, and the other tabs stay attached so their replies and IM frames can still arrive. BuyCenterFragment and SellCenterFragment load their header and counts in onCreateView, which runs only once because nothing ever recreates their views. Nothing records which account the tabs were built for. So after a new sign-in, the old fragments are reused with the old user's data, and new orders never reach the count badges.

I'll keep the account the tabs were made for in a field next to shownTab. Each time a tab is chosen, I'll compare it with the session user's account (null when nobody is signed in). If it differs, every tab from index 1 up is dropped and its slot cleared, so the next show creates a fresh fragment. The index tab stays. I'll detach these fragments rather than remove them, because replies still on their way should find their activity. If the tab being shown was one of those dropped, shownTab has to go back to -1 so we don't try to hide a fragment that is gone. The transaction now starts before that check, so the early return for "same tab" must commit it too. Otherwise a re-selection right after an account change would leave the old tab in place. For 买家中心 and 卖家中心, when the fragment already exists, a detach followed by an attach re-runs onCreateView and reloads the header and counts. I'm not recreating every tab on each show, because the code's own rule is that the hidden tabs stay alive for incoming frames.

This affects the tests. Hidden tabs still sit in main_content, so a lookup of user_set or global_title_text on the whole activity may find the hidden fragment's view first. The tests need a helper that returns the child of main_content that is actually shown and searches there.

In the existing seller test, I'll insert a second order, switch to tab 0 and back to tab 2, and expect badge position 4 to read "2" before going on to settings. A new test opens tab 2, then tabs 4 and 0, signs in a new company, 南海铝业, and inserts one order for it. It then checks that the sell centre's title is the new name with a badge of "1", that the buy centre shows the new name too, and that the social tab's title is the new user's username.